The circular progress ring ignores colour changes made at run time. Calling the setters for the finished or unfinished stroke colour after the view exists stores the new value and triggers a redraw. The arcs still paint in the old colours. Screens that restyle the ring per state, for example when marking a result, need the new colours to show up on the next draw.

In CircleProgressView, setFinishedStrokeColor and setUnfinishedStrokeColor only write the colour field and call invalidate(). The drawing, though, goes through finishedPaint and unfinishedPaint. Those Paint objects are probably coloured once at initialisation from the fields, so changing the field later never reaches the paints and the redraw uses the stale colour. One option is to re-colour the paints inside onDraw every frame. That spreads state syncing into the hot drawing path, and it would have to be repeated for each paint-backed property. The narrower fix is to push the colour into the matching paint right in each setter, before invalidate(). That keeps the field and the paint in agreement at the only point where they can diverge. I should still check whether any other setters that feed a paint, such as stroke widths, have the same gap, but I'll keep this change to the two colour setters.

The test belongs with the other progress-view tests in PlayersTest. It builds the ring in a Robolectric activity, sets some progress, then recolours it to green and light grey. It draws the view through the existing drawn() helper and asserts on the paint colours of the recorded arcs. It assumes drawn arc 0 is the finished arc and arc 1 the unfinished one, which matches the expected draw order.